In the raising-up (gift/add-on) selection dialog of the shopping cart, list rows sometimes show the wrong text colours. After scrolling, a selectable item can keep the greyed-out name or price colour of an unavailable item whose row it reuses, so it looks disabled when it is not. The limit hint toast also sometimes fails to appear. Rows should always show their normal colours when selectable, and the hint should always show.

The gift rows use a GiftViewHolder that is probably reused by the list adapter. When an item is available, the bind code sets the checkbox state and resets the image alpha to 255, so it clearly tries to undo the dimmed look. It never resets the text colours of nameView and priceView, though. My guess is that the unavailable path sets those TextViews to a grey colour. A holder that once showed an unavailable item then keeps that grey after it is rebound to an available one. Resetting alpha alone does not help.

I want to restore the layout's own colours, not hard-code a replacement value. So the holder should read nameView.getTextColors() and priceView.getTextColors() once in its constructor, before any bind has changed them, and keep them as ColorStateList fields. These lists come from the XML and keep any state-dependent colours. In the available branch I set the name colour back every time. I only restore the price colour when type != 0. The type 0 case seems to style the price in some other way, and I should check that path before I widen this.

The toast in the selection-limit handler passes getOwnerActivity(). That can be null if the dialog was never given an owner, so the toast quietly fails. The same method already has an activity reference that it uses to build the string, so I pass that instead. A test should bind an unavailable item and then an available item to the same holder, and check that the name and price colours match the layout's defaults. It should also check that the limit toast shows when no owner activity is set.